In JsonRpcUtil, two local variables have unclear names. "tmp" holds the parts of the split JSON-RPC method string, and "srts" looks like a typo. Both should have descriptive names so the parsing code reads clearly, and behaviour must stay exactly the same.

When the method key is not null, the parser splits its value on a literal dot and keeps the result in "tmp". If there is more than one piece, the first goes to setModule and the second to setMethod. Further down, when the type is a String and the value is a JSONArray, it copies each entry with optString into an array named "srts", then passes that array to bundle.putStringArray. Neither name says what the variable holds, and "srts" reads like a misspelling of "strs". I'll rename them to "moduleAndMethod" and "strings", since those describe the contents.

This is a pure rename of locals. The split regex, the length check, the indexing, the loop bounds and the putStringArray key all stay as they are. Both variables are local to their blocks, so no other code needs to change. Any existing tests of method parsing and string-array bundling should still pass unchanged.